On the cart confirm screen, tapping Pay when the payment-methods request came back with no methods crashes, because no method is ever chosen. Paying should still submit the order without a method, and an empty submit reply should still lead to checking the order's status.

Today the pay button's click listener in CartConfirmActivity reads payment.code to decide whether to show the yeepay card-type dialog. submitPayment also reads payment.code to add the paytype pair. payment is only set when the user picks a category. So when PaymentMethodsTask stops without offering any method, payment stays null and both reads throw. I could disable the button or warn the user to pick a method first. But SubmitPaymentTask already handles whatever the server answers, so the lighter fix is a null guard. Skip the yeepay branch when payment is null, and send the order without a paytype pair.

In CartTest, after the express check, I click submit on the same screen and assert that the latest toast is HIDDEN_LITERAL_STOP. Then I record the toast count and drive SubmitPaymentTask.handlePaymentResponse with an empty string. After settling, I assert exactly one more toast appears, which should be OrderStatusTask's answer. That pins down that an empty reply goes on to ask for the order's status.